When every shopping cart ends up empty, the shopping cart screen keeps showing the old carts, and the presenter's cached cart list stays stale. With no carts that have articles, the list should be cleared so the screen and stored state reflect that nothing is left.

Right now, inside runInBackground, the presenter asks shoppingCartArticleDao for the ids of all non-empty shopping carts. It queries shoppingCartDao and pushes the result to mView.loadRecyclerViewItem and setShoppingCarts only when that list is non-null and has at least one entry. If the list is null or empty, nothing happens. The recycler view keeps its last items and shoppingCarts keeps its previous contents. That is exactly the stale-screen problem after the last article is removed.

I want the empty case to go through the same path as the populated one. I'll add an else branch that passes Single.just(new ArrayList<ShoppingCart>()) to singleEmitter with the same callback. That way the view update and setShoppingCarts run on the same thread as in the normal branch, and I avoid calling the view directly from the background thread. A null id list also lands in the empty branch. The file probably needs imports for Single and ArrayList. A test should pin down that with no non-empty carts the view receives an empty list and the stored carts become empty.